In the category-search fragment, the method that opens the category selection popup keeps its `GrupeView` in a local variable named `kv`. The name says nothing about what it holds and makes the method harder to read. It should get a descriptive name, with no change in behaviour.

The method builds a `Dialog` with no title and creates a `GrupeView`. The view's selection callback forwards to `onCategorySelected(popup, item)`. The method then sets the view's `getView()` as the dialog content and widens the window to `FILL_PARENT`. When `recreate` is true it calls `select(seoLocal)` on the view before showing the dialog. The local holding the view is called `kv`, which is cryptic and possibly left over from some other view type. That hurts readability in a long fragment.

I'll rename it to `grupeView`, matching its type, and update its two uses, in `setContentView` and in the `recreate` branch. The variable is local to this method, so no other code should be affected. It's still worth checking that no other local or field in this scope is already called `grupeView`, to avoid shadowing. Since nothing changes in behaviour, no new test is needed; it only has to compile and the popup should work as before.